With the new user sheets experiment turned on, a stranger's sheet opened from a search result does not reliably come to rest on screen. Her name and the Add friend action can end up outside the window, so the user cannot send a friend request from search. The closed sheet should show its collapsed part, the user info and action rows, at the bottom of the window, and tapping Add friend should ask her. A friend's chat sheet that is opened again after a note has been sent should also keep its rows fully visible.

With the new sheets on, a search result for someone who is not yet a friend opens a StrangerSheetFragment in the house's overlay container. Its getCollapsedHeight already measures what the closed sheet should reveal: the user info and action rows plus the info view's vertical padding. The sheet does not use that figure when it is placed in the window, though. Placement appears to go through a footer height the base sheet asks of its subclass, and StrangerSheetFragment does not override it. Whatever the base class returns by default, probably nothing useful for this sheet, decides where the drawer rests, and the name and Add friend rows can land off screen.

The smallest fix is to override getFooterHeight in StrangerSheetFragment and return getCollapsedHeight. The closed drawer then shows exactly the part the collapsed height describes. I could change the base sheet's positioning logic, or add a separate placement path for strangers, but other sheets such as UserChatSheetFragment rely on that logic too. Reusing the existing hook keeps the change local, and the collapsed height stays in the one place that already defines it. I still need to check how BaseSheetFragment combines the footer height with the window height, so the value does not get counted twice or lose the padding.

The friend's chat sheet raises a related question. Opening it a second time, after a note is already stored, may lay it out differently than the first time, because the notes list loads into it. I have not changed UserChatSheetFragment. Instead I want a test that pins its current behaviour, so a regression from the stranger-sheet change or from the sheets sharing code would show up.

For the tests, in UserSheetsTest I need a way to switch the experiment on mid-session. That means setting setEnableNewUserSheetV2 on the server's configuration, retrying the config loader, and idling until the experiment list reports newSheetExperiment enabled. I also need an on-screen check: each view is shown, has a positive width and height, and its window location plus size lies inside the root view's bounds. A view that is merely attached but pushed below the window edge is exactly the failure I am after, and isShown alone would not catch it. The helper's message should include the position and size so a failure says where the view ended up.

The stranger test creates Dan, types "dan" into the search tab's bar, and waits until the adapter count equals one plus the search rows, since the search bar heads the list. It then taps his name cell, waits for a resumed StrangerSheetFragment, and idles about a second for the slide-in. It checks the title reads "Dan Stone", asserts the title and actionView are on screen, taps the action, and waits for the server relationship between Ann and Dan to become Attempting. That proves the button is reachable and that it works.

The friend test has Bob create a room and opens his sheet from his avatar in his RoomCellView. It sends the note "see you at 8", idling the looper first so the send button replaces the call button. After waiting for the note to reach the server, it pops the sheet and waits for the overlay to clear, then reopens it. Once the notes have loaded, it asserts the title "Bob" and that the title, settings button, call and hi layouts, and note input are all on screen. A shared helper opens a cell's chat sheet and waits out the slide-in.